PropView's setter for the badge text is misspelled as setPropTyp, and its parameter is oddly named corp. This makes the API awkward to find and read. The method should be spelled correctly, and every caller, including the gold and task props on the main screen, should keep working.

In MainFragment, when income info arrives with buffs, the first buff goes to goldProp and, if there is more than one, the second goes to taskProp. Each prop gets its title, its badge through setPropTyp, a countdown from end_time, and an enabled flag from is_enabled == 1. The behaviour is fine. The only problem is the name: setPropTyp is a truncated spelling, and in PropView its argument is called corp, which says nothing about the value. I am renaming the method to setPropType and the parameter to type. Its body still sets mPropTypeText to the empty string concatenated with the argument.

I am not keeping a deprecated alias. That would leave the typo in place for no reason, because every caller can be updated in the same pass. Here that means the two calls in MainFragment. Other callers of the old name probably exist, and I still need to search the project for them so nothing fails to compile. No test is needed beyond a successful build and the badges still rendering.